The enemy actor classes, Bat among them, are hard to read and maintain because their names hide what the code does. Parameters are called rect, i, j, string, magine and resocehelp. The Actor field holding hit strength is called layer. The reward helpers are called playSound and showEffect even though they award score and spawn coins. Bat also casts the canvas to a display type just to read its height. I want these names to say what they mean, and I want the cast gone, without changing any behaviour. That way the next person tuning enemy difficulty or rewards is not misled.

Right now Bat's render takes a painter named rect and two unused ints named i and j. Its constructor takes string, magine, i and j and passes them straight to the Actor super constructor with type 3. loadAnimations takes a ResourceCache called resocehelp. None of these names match their types or roles. The same pattern repeats in Mushroom and Bee, which use the same signatures, and MonkeyEnemy already uses painter in render. So this is a coordinated cleanup across the enemy classes, not a one-off in Bat.

The misleading names matter most in the Actor API. Every enemy sets layer = 1 in its constructor, and on a bullet hit calls damage(bullet.getLayer()). That value is clearly the damage a projectile or actor deals, not a draw layer. activate() calls playSound(100, 200) and showEffect(10, 1, 8, 5, false). Judging by Bee, which also calls showEffectAlt and showEffectOther with bigger ranges, these grant a score range and spawn tiered coin drops rather than play audio. I will rename them to power/getPower, addLevelScore, spawnLevelCoins, spawnLevelSilvers and spawnLevelGold in Actor and the bullet class. Each call site then updates mechanically. I am keeping the arguments exactly as they are, since the goal is readability and not re-balancing. MonkeyEnemy's isPlayerInView is really a visibility test of the actor, so it becomes isOnScreen there.

In Bat's dive check, ((Displayable)game.getGame().getCanvas()).getHeight() / 3 appears twice, in state 2 and in the following state. The cast exists only because getCanvas() does not expose getHeight on its declared type. I would rather have the accessor's return type provide getHeight directly, so I can drop the cast and the javax.microedition.lcdui.Displayable import here and in MonkeyEnemy. This probably means adjusting getCanvas() or the canvas class in another file, and I still need to check that all other callers compile. Adding a getScreenHeight helper to the game is an alternative, but it would touch more call sites than fixing the return type. The comparison itself must stay identical: dive when |x − player.x| < 50, the player's y minus the bat's y is less than a third of the canvas height, and the bat is above the player.

The constructor rename needs care. The new parameter names x and y shadow Actor's fields. Bat computes bounds from x - halfWidth after super(...) runs, so the bare x now refers to the parameter rather than the field. That is fine only if super stores the same values unchanged. MonkeyEnemy avoids the question by writing this.x, and I should confirm Actor assigns x and y directly before relying on that. Any other subclass still using the old method names must be found with a project-wide search, because the build will break on any missed reference.

A test should confirm the behaviour is unchanged. A bat built at a given position gets the same bounds and health 1. A bullet hit reduces health by the bullet's power, which is 1. activate() sets state 4 and awards the same score and coin ranges as before. The dive triggers under exactly the same distance and height-third conditions.